The background task that prepares a shared photo in the share screen is out of step with the rest of the app. It still reads the entry's old picUrl field and calls old bitmap and image-loader entry points. ShareActivity already resolves the shared entry's path into FileUtils.timelineOriginalDir. The task should work from the same entry path and the same cache file, and load its two scaled copies through the current calls, so sharing a network photo keeps working.

Today ShareImageTask runs only when shareBean is non-null and its picUrl starts with "http". It builds imageUrl as timelineOriginalDir plus the MD5 of picUrl. It then makes two copies with BitmapRecycler.compress: a full-screen one with a size cap, stored in imagePath, and a 30 KB, 90×120 one, stored in imageId. It hands imageId to ImageLoader.requestImage with a ShareImageCallback. ShareActivity.loadIntentData now keys everything off shareBean.path and FileUtils.timelineOriginalDir, and AccountMgrActivity calls ImageLoader.getInstance().load. So this task has to follow suit, or it will hash a different string and look in the wrong cache file. The edit is to switch to path and to the decodeBitmap and load calls, keeping the same arguments and order. I won't restructure the task; the owner.activity plumbing stays as it is.

One real behaviour change: the size cap branch now tests PaPaApp.screenWidth > 320 and scales by screenWidth/320f instead of densityDpi. On a 1080px-wide screen that raises the cap well beyond what the comment's dpi example describes. That comment now needs a look. The other ShareImageTask callers and any code still using picUrl on RecordEntry also need checking. A test should pin that an http path produces imageUrl equal to timelineOriginalDir plus md5(path), matching ShareActivity. It should also pin that both copies are made and the small one is passed to the loader. A non-http path should skip the work.